The shadow armour magic-damage test does not hit the player the way the game does. It clears the hurt cooldown by hand and applies a 10-point magic hit straight to the player. I want it to use damage a player really meets, drinking a potion of harming, so the test checks the reduction on a real gameplay path. The three stages must keep the same ratios: chestplate alone, chestplate under a roof, and full set.

Right now `magicHurt` resets the player to 20 health and sets the hurt-cooldown field `f_19802_` to zero. It then calls the hurt method directly with the level's magic damage source for 10 points. The test expects 10, then 8 under a roof, then 6 with the full set. That checks the handler's numbers, but the hit comes from a source and path I build myself. Clearing the cooldown by hand also skips a piece of state the game manages. A real fight never hurts the player that way, so the test could pass while drinking or being splashed with harming behaves differently.

I'll have the player drink a plain potion of harming instead. I'll build it with `PotionUtils` on a potion item using `Potions.f_43582_`, put it in the main hand, and start the use through the player's game-mode object (`f_8941_`) the way a right-click would. Then I tick the host 32 times so the drink finishes and the instant effect applies. Harming at this strength deals 6 damage, so the expected values become 6, 4.8 and 3.6. These keep the 1.0, 0.8 and 0.6 ratios of the old 10, 8 and 6. I prefer this to keeping the direct hurt call with a different source, because it runs the whole chain: item use, effect, damage source and the handler.

A few edge cases matter. Each call puts a fresh potion in the hand, since drinking leaves only a bottle behind. It also resets health to 20, and 6 damage can never kill the player, so each reading is clean. The 32 ticks of one drink are probably enough for the previous hurt cooldown to run out, so I no longer clear it by hand. That is worth confirming if the later assertions look off. The test should pin the three reduced values exactly, within 1.0E-4.